The hospital list in the appointment screen crashes when a hospital has a unit type name but no unit grade name. Such a row should not break the list. It should show blank grade text in place of the grade, so hospitals with incomplete grade data still display.

Inside getView, AppointHospitalAdapter checks whether getCommConfigUnittypeName() is non-null. If it is, it calls getCommConfigUnitgradeName().equals("未评"). When the grade is null, that call throws a NullPointerException while the row is being bound. The fix is to treat a null grade the same way as "未评": the existing branch sets classText to the grade value, so a null grade gives blank text. Flipping the comparison to "未评".equals(...) covers the null-receiver case. Adding an explicit null check as well makes the intent plain. I'm updating the comment so it describes the blank-text behaviour.

I'm leaving the else branch, which joins type and grade, and the no-type branch untouched. A test should bind three rows, each with a type name: one with a null grade, one with "未评", and one with a real grade. Expect blank text, "未评", and the joined string.